On the call type settings screen, the call screen gallery shows the choices, but picking one does nothing. The stored call screen always stays at its reset value. Scrolling the gallery to a screen should make that screen the one used for fake calls, so users actually get the look they chose.

Right now FragmentCallType sets the gallery adapter and then forces the static callScreen to 6 each time the host activity is created. Nothing ties the gallery to that field afterwards. The gallery also does not start on the stored screen, so what the user sees and what gets used can differ. I want the gallery to open positioned on callScreen, and to write the chosen position back to callScreen whenever the selection changes. That needs an OnItemSelectedListener, with an empty onNothingSelected. I keep the static-field approach the class comment describes and do not return a value. I update the comment to say the screen follows the gallery. FragmentCall gets the same wiring, and there it also pushes the chosen screen into myCallBean.

The order matters. Selection is set before the listener is attached. The listener probably still fires once for the initial selection during layout, and that would just write 6 again, which is harmless. The listener runs on a later layout pass, not synchronously. So a test has to check that the selected view is the seventh screen, then call setSelection(4), idle the main looper, and assert that callScreen equals 4.